In the doctor-title picker, the "no data" view appears based on whether any hospitals came back, not whether any titles did. Pressing the keyboard's search key on an empty search box can also crash the screen. The empty view should track the titles, and an empty search should leave the full list showing.

Right now, once the titles load, the code puts a leading entry at position 0 of doctorTitleList and copies the list into mdata. It then decides on the empty view by testing titlesBean.hospitalList.isEmpty(). That is the wrong list. Because the leading entry is always there, testing doctorTitleList.isEmpty() would never be true either. So the real "nothing came back" case is a size of at most one. The department picker has the same hospitalList test, and it needs the same departmentList.size() <= 1 check.

The second problem is on the empty-query path. It hides the clean icon and calls adapter1.setNewData(mdata). But adapter1 is only built by a non-empty query, so a search on an untouched box dereferences null. I'll guard that call instead of creating adapter1 early. A Robolectric test should fire IME_ACTION_SEARCH on an empty studio_search and assert that my_recycleView stays VISIBLE and my_recycleView1 stays GONE.